Several activities, RocketActivity among them, each carry their own copy of the back-key exit prompt. Each copy opens the GameCenterLauncher title dialog, and its button finishes the activity and exits the process. The prompt should be defined once and shared, so that all screens stay consistent and any future change is made in a single place.

In RocketActivity, onKeyDown handles KEYCODE_BACK by calling GameCenterLauncher.showTitleWithRightButton with Constants.platformId and an anonymous View.OnClickListener that calls finish() and System.exit(0). It returns true for every key, so no key reaches the default handling. NewsActivity, ClassifyActivity, MoreActivity and HotActivity contain the same block. All of them extend BaseActivity, so the natural place for the shared code is a protected helper there. A static utility class would also work, but it would need the Activity passed in, and the inheritance is already in place.

Behaviour should stay exactly as it is. The dialog, its arguments and its finish-then-exit action stay the same, and onKeyDown still consumes every key. After the move, RocketActivity no longer needs the GameCenterLauncher import. I'll keep the View import because the file probably still uses it elsewhere. A test should check that pressing back still shows the same dialog and that confirming it ends the process.